The URL handler in this web-view activity is hard to read. The flag it returns is called `isLoadingUrl`, yet `true` means the app consumed the link itself and the page did not load, so the name says the opposite of what happens. The share branches use throwaway names like `list1`, `urid`, `url12` and `url1`, and the video-share branch stores its video link in a variable named for images. Please give these clear names that match what they hold, consistently with the sibling web-view activities. Nothing should change for users: every link is handled exactly as it is now.

Today `shouldOverrideUrlLoading` in `CommonHTML` checks the URL against a chain of markers: "append", "appLoginOut", "addNewTuJi", "addNewArticle!", "largeImage", "share" (only when splitting on '!' gives more than two parts), "imageShare" and "videoShare". Each recognised case does its own work, such as finishing, logging out, opening another activity or opening a share sheet, and sets `isLoadingUrl = true`. Only the final else branch closes the progress dialog, calls `wb_commom.loadUrl(url)` and sets it to false. The method then returns that variable.

The trouble is naming, not logic. In `shouldOverrideUrlLoading`, returning true tells the WebView the host handled the URL, so `isLoadingUrl = true` reads backwards: the page is *not* loading along that path. Anyone reading the method has to reverse the meaning in their head. I'll call it `handled`, which matches what the returned value means. The share branches have the same problem on a smaller scale. `list1` is just the '!'-split pieces, so I'll call it `parts`. `urid` is the share id, so it becomes `shareId`. `url12` is only an alias for `Constants.JASON_SERVICE_URL_SHARE`, so I'll use the constant directly. `url1` is the built share link, so it becomes `shareUrl`. In the "videoShare" branch the first segment was named `imageUrl`, probably copied from the image branch, so it becomes `videoUrl`.

I could restructure instead, for example returning early from each branch the way the collection activity already does with `return true`. That would also remove the misleading flag. But it touches every branch's control flow when all I want is clarity. The sibling `FuWuHTML` uses the same single-variable pattern, and `HomeDetailsHTML` has its own `flag`. Renaming both to `handled` keeps the files consistent with each other and makes this a change of names only. So I keep the shape, including the `final` local that each branch assigns exactly once.

Because this is meant to change no behaviour, I have to be careful about what stays identical. The split indices stay the same: the id or link at index 1 and the text at index 2. The double `URLDecoder.decode` with "utf-8" stays. The "http://" prefix on image and video links stays. The share URL is still the constant plus the id. I'm also leaving the log call's tag "dddd" and its "url12: " text as they are; only the value it prints is renamed. The "addNewTuJi" parsing on '=' and the "largeImage" split are not part of the rename.

The same cleanup goes into `HomeDetailsHTML`, `ShouCHTML` and `FuWuHTML` so the flag and share names match across activities. There I'll also inline the constant alias, collapse the one-shot `SPUtils` locals, and drop the numbered intent names. Before finishing, I'll grep the other web-view activities for leftover `isLoadingUrl`, `list1` or `url12` patterns.

A test should check, for each URL kind, that the return value and side effects are unchanged: true and no `loadUrl` for every recognised marker, and false with `loadUrl` called for an ordinary link. For the text-share path, it should assert that a URL like "...share!42!a%2520b" builds the share link from the constant plus "42" with the description "a b". For the video path, it should check that the link gets the "http://" prefix from the first segment.